The equalizer activity carries several redundant casts that make the code harder to read. The listener registration casts `this` to a type the class already implements. The bass boost and virtualizer handlers box the float progress into a `Float` just to take its int value. The cleanup should leave behaviour exactly as it is: the same strengths reach the effects, the same values are saved to "basslevel" and "virtualizerlevel", and the same listener is registered. This is part of a wider tidy-up of needless casts across the app.

Right now, when the equalizer wires up its band sliders, it calls `setOnSeekBarChangeListener` with `(SeekBar.OnSeekBarChangeListener) this`. The activity already implements `SeekBar.OnSeekBarChangeListener`, so that cast does nothing. The circular seek bar callbacks for bass boost and virtualizer receive `float progress`. In each place they write `((Float) progress).intValue()`, which autoboxes the primitive and unboxes it again, and for strengths they then narrow to short. The value is used for `setStrength` both in the try block and in the retry after `releaseEffects()`/`createEffects()`, and it is stored through `sharePrefs.putInt`.

I plan to pass `this` directly. I'll replace the boxing with primitive casts: `(short) progress` for strengths and `(int) progress` for prefs. `Float.intValue()` is defined as the float-to-int narrowing conversion, so `(int) progress` gives exactly the same result. Casting a float straight to short goes through int first, per the Java narrowing rules, so `(short) progress` matches `(short) ((Float) progress).intValue()`. The comment noting that strengths run 0..1000 and truncate to int then short stays accurate.

One option would be `Math.round` to get nicer rounding. That would change the stored and applied values, though, and this is meant to be a pure cleanup, so truncation stays. The exception path and retry behaviour stay as they are. A test would check that fractional progress such as 499.9 still yields strength 499 and a saved pref of 499 for both effects, including at the 0 and 1000 ends.